A tap landing exactly on the far (right or bottom) border line of the release or buffer grid is currently treated as inside that grid. It gets passed on to the grid's touch handling, which can compute a cell index one past the last row or column. Such a tap should count as outside the grid: nothing should be selected or moved, and nothing should throw.

In BoardView's touch handling, each grid's hit area is checked with inclusive bounds on both ends, x <= origin + w and y <= originY + h. So a point exactly at origin + w or originY + h is routed to release.touch or buffer.touch. Inside those methods, dividing the offset by the cell size probably gives index n for a grid of size n. That is out of range, and it may throw or mis-select. The cleaner fix is to make the far bounds exclusive, so each grid covers the half-open range [origin, origin + w). That matches how cells are indexed. The alternative is clamping inside the grid's touch method, but that would quietly map a border tap onto the last cell, which is not what a user aimed at. Fixing the check at the router keeps the grids' own code untouched.

For the test, the existing tap helper only hits cell centres, so it can't reach a border. I'll split it: tap keeps its centre-of-cell behaviour, and a touch helper takes fractional cell coordinates from the grid's corner. After the existing moves, the test should touch the release grid at (3, 1.5) and (1.5, 3), and the buffer grid at (3, 0.5). It should then assert that the selected tile is still c, the release count is still 1, and the buffer count is still 8.